A draft stored in the plugin database has no place for the media ID it belongs to or for any extra per-draft data. Drafts need to keep both alongside their existing fields, so that this information survives when a draft is saved and later reopened.

The draft table's CREATE statement in PluginDbHelper defines columns for the class name, thumbnail path, title, update time and status, each as TEXT_TYPE, plus a UNIQUE constraint on DraftColumns._ID with ON CONFLICT REPLACE. Nothing in that schema can hold a media identifier or free-form extra data. I am appending two more TEXT columns, "media_id" and "extra", after STATUS and before the UNIQUE clause. That keeps the existing column order and the conflict behaviour unchanged. TEXT is the simplest fit. Extra data can go in as a serialized string, which avoids a separate table.

The catch is that a CREATE statement only runs for fresh installs. On upgrade, existing databases keep the old draft table unless onUpgrade either alters it or recreates it. So the database version and upgrade path probably need a look. The draft column definitions and the code that reads and writes drafts also have to learn the new fields. A test should open an upgraded database and confirm that a draft round-trips its media_id and extra values.